The list adapter in ClubApplyerActivity still uses generic placeholder parameter names (arg0, arg2) in getItem and getView, which makes the callbacks harder to read. They should use meaningful names that match the rest of the codebase. Behaviour must stay exactly the same.

Right now the adapter's getItem takes an int named arg0 and returns infoList.get(arg0). getView's third parameter is a ViewGroup named arg2, and its context is what LayoutInflater.from uses to inflate R.layout.clubapplyeradapter. Names like that say nothing about what the values are. A reader has to recall the BaseAdapter signatures to see that arg0 is the row position and arg2 is the parent. The same cleanup is happening in MessageActivity's fragment adapter, where getItem's arg0 becomes position, so the two files should follow one convention.

This is a rename only. I'll change arg0 to position and arg2 to parent, and update every use inside those method bodies. Nothing else changes: types, return values and the inflate call stay as they are. I'm keeping getView's first parameter, postion, as it is. Fixing that misspelling would also mean renaming every use of it further down the method, and I'd rather keep this edit small. No behaviour changes, so there's nothing new to test beyond checking that it compiles and the list still displays.